When an employee search or a "load more" page comes back with no entries, the pull-to-refresh list on the search screen stays stuck in its refreshing state, with the spinner still showing. The refresh indicator should stop whenever a search response arrives, whatever it contains, so users are not left looking at an endless loading animation after a search that found nothing.

Right now `onSuccess` re-enables the search button and edit field and hides the content layout. After that it calls `resultList.onRefreshComplete()` in only three places: inside the two branches that parse a `storeEmployeeList`, and there only when that list is non-null and non-empty, and in the final else branch after `setMode(DISABLED)`. A successful response whose list is null or empty skips the call in both parsing branches. The mode may still be set to DISABLED, or n()/o() may run, but the list never leaves its refreshing state. That is the stuck spinner.

Rather than add another call to each empty-list path, I'll make one unconditional `onRefreshComplete()` call at the top, next to the other UI resets and before the result string is parsed, and drop the three scattered calls. This covers every branch, including any added later. One ordering change comes with it: in the else branch, refresh now completes before the mode is set to DISABLED instead of after. I expect that to be harmless, but I'll check it on the device. The failure callback probably needs the same look. A test should feed an empty or null list through both parsing branches, and a non-matching code through the else branch, and check that the list is no longer refreshing afterwards.